The background building layer fails to build against the graphics library the rest of the game uses. It reaches vectors, arrays, the camera, the viewport and atlas regions through unclear short names like `buildingsList.e`, `size.d`, `cam2D.a.d`, `cameraViewport.f`, `TextureAtlas.a_2` and a type called `n`. None of these match the library's API.

It should compile and read clearly using the library's standard members. Behaviour must stay exactly as it is: the same skyline for a given seed, the same spacing and the same off-screen culling. Players should see no difference.

Right now `generate` clears `buildingsList` and seeds a `Random` with `seed + buildingsList.e`. It then lays buildings left to right until `width`, advancing by the building's `size.d` plus 15 plus a random amount up to 15, and appends each one with `a(...)`. The draw loop keeps a building when it lies within 200 units beyond half of `cameraViewport.f` on either side of `cam2D.a.d`. `Building` holds `position` and `size` as type `n`, and the crane is a `TextureAtlas.a_2`. These names don't correspond to the vector, array, camera, viewport and atlas-region members the project uses elsewhere. Other code already refers to `TextureAtlas.AtlasRegion`. The same class also reads `position.x` directly while reading `size.d`, which tells me `d` is the x component.

I plan to map each name straight onto its library member. `e` becomes `size`, `a` becomes `add`, `d` becomes `x`, `cam2D.a` becomes `position`, and `f` becomes `width`. The types become `Vector2` and `TextureAtlas.AtlasRegion`. I'm not wrapping anything in adapters. A direct rename keeps every expression's arithmetic identical, and the generated layout depends on that: each building's random draws, spacing and culling margin must come out the same. One subtle point is that the seed reads the list's size right after `clear()`. I keep that expression as written rather than simplifying it, so seeding is unchanged. In `draw`, `size.e` and the drawable call `i(...)` also look unclear, so they still need a look.

The midground layer follows the same pattern, with a 350 margin and a +50 seed offset, and the creature background uses map calls. Both need the same treatment. A test should check that generation with a fixed seed and level still yields the same x positions. It should also check that a building just inside the margin is drawn and one beyond it is skipped.